SettingsItem, the custom settings-row view, looks up its title, subtitle, label, start icon and end icon by id in each of its four constructors and stores them in properties that are used as non-null views. The lookups rely on type inference and leave nullability implicit. Where the lookup is treated as possibly null, this may not compile or may pass a null along silently. The row should build cleanly with each of these views stored as non-null. If the inflated layout ever lacks one of these views, it should fail at once when the row is constructed, not later during use.

Each constructor of SettingsItem inflates R.layout.settings_item into itself. It then assigns titleView, subTitleView, labelView, iconView and endIconView from plain findViewById calls with no type argument, so the compiler infers the view type from the property being assigned. The four constructors repeat the same block. After that they set the theme's selectable item background through a TypedValue. The properties are used as TextView and AppCompatImageView, and the rest of the class probably treats them as never null.

The weak spot is that inference. It only works while findViewById's result can be passed into a non-null property without complaint. If the return type is seen as nullable, for example because of nullability annotations in the framework stubs, the inferred call no longer fits the non-null property. A missing id would also be hidden rather than reported. I want each lookup to state its type, TextView for the three text views and AppCompatImageView for the two icons, and to assert non-null with !!. The nullability decision then happens at the one place where it is known: right after inflating a layout that must contain these ids.

There are other options. Making the properties nullable would push ?. or checks into every setter that touches them, all for a state that cannot happen once the layout inflates. lateinit does not help, because the nullable return still has to be unwrapped. requireViewById would read well, but it depends on a minimum API level that I would need to check first. View binding is a larger refactor than this calls for. The four identical constructor blocks also invite merging into an init block or @JvmOverloads. @JvmOverloads could change which super constructor receives defStyleRes, though, and that is a separate decision. So I keep the same edit in all four constructors and leave the structure and the background setup untouched.

The edge case is a layout that loses or renames one of these ids. With !! that shows up as a NullPointerException in the constructor, which points straight at the inflation. The ids and the layout file stay as they are. Other custom views that use the same inferred findViewById pattern probably hit the same problem and still need a look. I will not assume which ones they are.

A test should pin down that the row builds and its children resolve. Under Robolectric with a ContextThemeWrapper around the application and R.style.Theme_App, the test can construct SettingsItem through the context-only constructor and through the attribute-set constructor. It should then check that the title, subtitle, label and both icons exist as children of the expected types. That way a future layout edit that drops an id fails in the test run, not on a device.